The file picker crashes when it opens a directory it cannot read, because the directory listing comes back as nothing rather than as an empty list. Also, when setting a ringtone fails, the database cursor stays open and leaks. Both should be handled cleanly.

Two problems need fixing. In the file-list setup, `new File(filePath).listFiles(AudioFileManager.fileFilter)` returns null, not an empty array, when the path cannot be listed. That can happen with an unreadable directory or an I/O error. The early return only checks `foundFiles.length == 0`, so a null result throws a NullPointerException. The fix is to check for null before checking the length and take the same early return, which leaves `fileAdapter` null just as the empty case already does. The comment should also mention the unreadable case.

In the ringtone-setting method, the success branch closes `cursor` before showing the success toast. The failure branch only shows the fail toast. When the cursor is non-null but the success condition fails, it is never closed and leaks. I will close it in the else branch, guarded against null, because null is probably one of the reasons that branch runs. A try/finally would also work, but this keeps the change small. A test should cover opening an unreadable directory without a crash and the fail toast appearing with a non-null cursor.